The state-restore handler no longer compiles. The local cart's full receipt type now keeps `storeId` and `totalNoOfItems` on a nested `receipt` object rather than on itself. The handler needs to read those values from there again so that restoring app state keeps clearing or keeping the store selection and the empty receipt as it does today.

`StateRestoreHandler` decides what to restore from `fullReceipt` and `storeSelection`. It removes the store selection when there is no receipt, when the receipt has zero items, or when the selection's id differs from the receipt's store id. It then deletes the receipt only if one exists and it has zero items. All of these checks read `storeId` and `totalNoOfItems` directly on `fullReceipt`. The type behind `fullReceipt` now wraps the database receipt row, and that row carries both columns, so the direct reads break.

I keep the logic as it is and only go one level deeper through `fullReceipt.receipt` and `fullReceipt?.receipt?.storeId`. The safe-call chain keeps the rule that a missing receipt makes any existing selection count as a different store. I also update the comment that names the old path. I assume `receipt` is non-null whenever the full receipt exists, which is probably the case for a Room relation, but I still need to check that. Tests should cover four cases: no receipt, an empty receipt, a receipt from a different store, and a receipt with items from the same store. The last case keeps both the selection and the receipt.